The M3 colors variant list preference still extends the old shared dialog list preference base from the core package and reads the old executor field on WeatherSettings. The other dialog list preferences, such as the weather icons and app links type lists, are moving together onto one list preference base in the settings package, and the executor field is being renamed. This preference has to follow both moves so it keeps compiling. It must behave as before: default index "0", the same dialog with its backplate and text shadow switches, and the same app theme reset from the Info screen.

The preference extends app.core.DialogListPreferenceBase and implements CompoundButton.OnCheckedChangeListener. Each of its four constructors reads WeatherSettings.executor into an unused local. The comment says this is only there to make sure WeatherSettings is initialized. Each constructor then calls setDefaultValue with String.valueOf(DEFAULT_INDEX), so the stored default is the string "0". Deeper in, when the context is an Info, the code reads the executor again before comparing the stored "appTheme" with prefAppThemeDefaultValue and resetting it if it differs.

Two outside changes break this file. First, the executor static on WeatherSettings is now called backgroundExecutor; AppUsageService.updateMostUsedAppLinks is being updated to the same name. Second, WeatherIconsListPreference and AppLinksTypePreference are dropping DialogListPreferenceBase for ReshowableListPreference. I want this class on the same base so that all the dialog list preferences share one parent. I could keep a local subclass or alias of the old base, but that would leave two parents for the same kind of preference. ReshowableListPreference is referenced without an import, so it probably lives in this class's own package. That makes the DialogListPreferenceBase import dead, and it should go.

The executor read is kept only for its side effect of forcing class initialization. The rename therefore has to land in all four constructors and in the Info branch. Dropping any of them could change when WeatherSettings gets set up. I still need to check that ReshowableListPreference offers all four constructor signatures, including the one with defStyleRes, because this class calls each of them through super. It should also keep the dialog builder hooks this class overrides, probably the same ones onPrepareDialogBuilder uses in WeatherIconsListPreference. Otherwise the switch wiring would quietly stop being called.

Other files change alongside this one, but apart from a new updateAppLinks method in AppUsageService those edits are plain renames: the app icon fields, the alarm intent resolver, getWeatherData, InfoScreen.buildRationaleMessage and usageTracker. Nothing in this class depends on them. A test should check three things. The default value is still stored as "0" from every constructor. The dialog still opens with the backplate and text shadow switches reflecting and writing the matching preferences. From an Info context, a non-default "appTheme" is still reset to prefAppThemeDefaultValue.